Permission request codes are written as bare numbers (506, 508, 509, 510) wherever screens check a permission, show the explanation dialog, or react in onPermissionsGranted. Each pair has to match by hand, and comments warn that two places must change together. A typo or a one-sided edit means a granted permission silently fails to log in, sign up, open the picker or start the scanner. The codes should be defined once and referred to by meaningful names everywhere they are used.

In WelcomeActivity the sign-up button calls isPermissionGranted(510) and, if that fails, showPermissionDescriptionDialog(510). The login button does the same with 506. onPermissionsGranted then compares requestCode against 506 and 510 to decide whether to call logIn or signUp. The link between each button and its callback is only the literal number, plus comments saying both places must change together. The same pattern repeats elsewhere: MainActivity uses 509 for the image picker, while ScanPresenter, CryptoProductItemFragment, CryptoProductItemPresenter and ReceiptRefundItemView use 508 for the camera.

AppPermissionHelper already exists in com.solrelor.register.utils.permission and is the class that shows the description dialog. That makes it the natural owner of named constants: REQUEST_CODE_PERMISSIONS_FOR_LOGIN, _SIGN_UP, _IMAGE_PICKER and _CAMERA. I could instead put private constants in each activity. But the camera code is shared between a fragment and its presenter, and the helper probably maps these codes to the permissions it requests, so one central definition is better. The constants must keep the current values. Other code may still compare against the raw numbers, and the codes pass through Android's request handling, so changing a value could break a mapping I have not checked yet.

In this file I import AppPermissionHelper and swap every literal for its constant, in both click listeners and onPermissionsGranted. Behaviour stays identical. The existing comments still mention 510 and 506, which is still accurate. A test should check that granting LOGIN calls logIn and granting SIGN_UP calls signUp. I should also search the project for any remaining literal uses of 506, 508, 509 and 510.